When rosters are reloaded while an earlier load is still in flight, the older response can still arrive and write into `rosters` after the list has been cleared for the new load. The view can then show stale or mixed data. Each reload should replace any load still pending, so only the newest result is applied.

Today `loadRosters` shows loading, clears `rosters` ("until the new load succeeds") and builds a new request. The subscription's return value is dropped. Nothing cancels an earlier request, so its success callback can still fill `rosters` and call `view?.hideLoading()` after a newer load has begun. Responses can then land in either order. Other presenters are getting the same fix: keep a `Disposable` for the current load and dispose it before starting the next one. Keeping one pending load and cancelling the old one is simpler than tagging each response and checking whether it is stale.

I'll store the subscription in a nullable `rostersDisposable` through `.also`, which leaves the existing chain as it is. I'll dispose it in `loadRosters` before `rosters.clear()`, so an old callback can't append after the clear. Disposing an already finished or null subscription does nothing, so the first load is fine. If this subscription also goes into a shared container, that needs a look, though disposing it twice does no harm. A test should start two loads with the first one delayed, and check that `rosters` ends up holding only the second response.